The view-model factory lambdas and the annotation string builder in SwitchLambda depend on project-local helper types instead of the standard AndroidX and Kotlin ones. Real owners such as fragments and back-stack entries probably implement the AndroidX default-factory interface rather than our local owner type. If so, the owner's default factory is never picked up, and every lazily created view model falls back to the fragment's own factory. The lambdas should honour the owner's default factory whenever the owner provides one. Annotation toString output must not change, and the code should line up with the rest of the codebase's move to the standard libraries.

SwitchLambda is one Function0 whose invoke switches on a byte kind, with primary and secondary holding the captured values. Most kinds (3 through 9, 11, 13, 14, 16 to 18, 20, 21 and 27) share one body. Each resolves a Lazy to a StoreOwner and keeps it in ownerStore only if it is an instance of ViewModelOwnerStore. When ownerStore is non-null, its default ViewModelProvider.Factory is used; otherwise the fragment's own default factory is returned. Kind 10 builds an annotation's string: "@", the canonical class name, and the map entries joined with ", " inside parentheses through CollectionUtils.joinTo with a trailing 48.

The trouble is the instanceof target. ViewModelOwnerStore is a local type, while the owners that reach these lambdas probably implement androidx.lifecycle.HasDefaultViewModelProviderFactory. In that case the check fails quietly, ownerStore stays null, and the owner's factory is never consulted. I can't prove from this file alone which interfaces the runtime owners implement, but the sibling dispatcher uses the same pattern and moves to ViewModelStoreOwner and HasDefaultViewModelProviderFactory. That makes it very likely the AndroidX interface is the one that matters. So I'll declare ownerStore as HasDefaultViewModelProviderFactory and check and cast against that interface in every factory case. The rest of each case stays as written: the null check on ownerStore and the fallback to the fragment's factory. The loaded value is still read as StoreOwner, and the instanceof on the interface works regardless of that static type.

I could wrap the AndroidX owner in an adapter that implements the local type, or teach ViewModelOwnerStore to extend the AndroidX interface. Both keep a parallel hierarchy alive for no benefit. The other files in this sweep, including the dispatcher, NavigationBreadcrumbs, LazyPackageScope and LazyAnnotations, go straight to the standard types. Following the same path keeps one source of truth.

For kind 10 I'm replacing CollectionUtils.joinTo with kotlin.collections.CollectionsKt.joinTo. The old call passed a trailing bitmask, 48, in place of explicit arguments. Reading it as the usual default-argument mask, it covers the limit and truncated parameters. Since I'm calling the public entry point, I have to pass those explicitly: -1 for limit, meaning no cap, and "..." for truncated. Those are probably the Kotlin defaults the mask stood for. The transform, KotlinReflectionFunction.MAP_ENTRY_TO_STRING, moves to the last argument, and separator, prefix and postfix are unchanged. BaseOperator gets the same treatment, with 112 becoming -1, "..." and a null transform. The edge cases to watch are an empty map, which should still give "@Name()", and a large map, which must not be truncated given the -1 limit.

Both imports, CollectionsKt and HasDefaultViewModelProviderFactory, need adding here. The remaining users of ViewModelOwnerStore and CollectionUtils elsewhere in the project still need a look. That includes whatever provides StoreOwner values, to make sure nothing still expects the old owner type.

For tests, I'd drive a few factory kinds with an owner that implements HasDefaultViewModelProviderFactory and returns a distinct factory, and assert that this factory comes back. I'd also check that an owner without the interface yields the fragment's default factory. For kind 10, I'd compare the produced string for a known annotation class and map against the expected text: zero, one and several entries, joined with ", " inside parentheses. That pins both the format and the absence of truncation.